When the install target selection collection is built with its parameters constructor, its label is looked up with no locale. Users can then see the label in the wrong language. The label should follow the current thread's locale, the way the table column descriptors already do.

The no-argument constructor takes the locale from the current thread context through ThreadContextService. The parms constructor does not set curLocale, and the constructor comment says getTableColumnDescriptors fetches it later. getLabel has no such fallback. It passes curLocale straight to PowerIOFWStringFetcher.getString for LABEL_IO_TARGET_SELECTION, so for a parms-built instance it passes null. What the fetcher does with a null locale still needs checking, but it probably falls back to a default rather than the user's locale.

I'll give getLabel the same lazy fallback: if curLocale is null, set it from ThreadContextService.getCurrent().getLocale(). Once set, it is cached for later calls. Keeping the lazy lookup, instead of reading the thread context in the parms constructor, matches the existing column-descriptor behaviour and leaves the constructor alone. The constructor comment should mention getLabel too. A test should build the collection through the parms path under a known thread locale and check that getLabel returns the string for that locale.